The Nest partner authorization screen still uses single-letter method names in its authenticate call chain (subscriptions.a, .b(Schedulers.b()), .c(...), .a(...)). These names don't say what runs on which thread. That makes the flow hard to read and risky to maintain. It should read with the real, meaningful RxJava calls.

Right now NestPartnerAuthorizationActivity adds the partnerService.authenticate(token) observable to a CompositeSubscription through a chain of unclear calls: subscriptions.a, then .b(Schedulers.b()), .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()), and .a(new Observer<Object>()). The observer's onCompleted and its surrounding logic are fine. The problem is that nobody can tell from these names where the work runs or where results are delivered. I read the chain as add → subscribeOn(io) → unsubscribeOn(io) → observeOn(mainThread) → subscribe. That matches the shape of the same chain in ChangePasswordActivity, ChangeEmailActivity and NestPartnerFragment, which are being converted the same way.

I rename these calls in place and keep the order and the schedulers exactly as they are, so the threading stays the same. I'm not adding a shared helper for the scheduler setup. That would be a separate refactor, and keeping each call site literal makes the rename easy to check. Two things still need a look. The Schedulers.b() to io() mapping should be confirmed against the RxJava version on the classpath. The Observer callbacks should keep their current behaviour: the comment in onCompleted says the token and expiry are stored only once authenticate completes. A test should check that authenticate subscribes off the main thread and delivers its result on the main thread.